The Android launcher test has its own private copy of the tap logic: it hits the stage at the actor's centre, checks that the actor is what gets hit, and fires touch down and up. The headless game harness has the same logic inside its click. The two copies can drift apart. One shared way to tap an actor should serve both, with the same coverage check and the same events.

Right now the private click(Actor) in AndroidLauncherTest maps the actor's centre to stage coordinates with localToStageCoordinates and asks the stage to hit there. It asserts that the hit is the actor or one of its descendants. Then it fires a touchDown and a touchUp InputEvent at that target. HeadlessGame.click(actor, fx, fy) does nearly the same thing inside run(). It also sets the pointer to 0 and the button to LEFT, and it throws an AssertionError when the actor isn't on a stage. The launcher test leaves those out.

I'll move the body into HeadlessGame as a public static tap(actor, fx, fy). It runs on whatever thread drives the stage, so the Android test can call it directly instead of going through HeadlessGame's run() and frames(1). Those are probably tied to the headless render loop, which this test doesn't use. The launcher's click becomes a single call, HeadlessGame.tap(actor, 0.5f, 0.5f), and its Vector2 and InputEvent imports go away.

The Android taps will now carry pointer 0 and the left button, and they will fail with a clear message on an actor that isn't on a stage. I should check that no listener there relied on the old missing values. The launcher tests should still pass unchanged, and a covered actor should still fail with "is covered by".